The hot-games list test does not reliably reach the end of the list, so it cannot show whether the load-more footer's progress bar appears and a second page gets requested. It also cannot show that the footer is gone once an empty page ends the list. The test should move through the list the way a user's scroll does, so it checks the real load-more behaviour.

Today scrollToEnd jumps with setSelection to the last position and then forces a layout. A jump like that probably does not go through the scroll path that the list's load-more logic listens to, so the footer's progress bar may never be switched on. To go back to the top, the test calls setSelection(0), which has the same weakness. I want to move the list with scrollListBy, half its height at a time, until getLastVisiblePosition reaches getCount() - 1. I cap the loop at 10 steps so it cannot spin forever if the list never gets there, for example when its height is 0 and a step moves nothing. To go back up, I scroll by minus the list's height. That takes the footer out of view, so the second scrollToEnd is a real scroll down again.

While I pin this down, I print the first and last visible positions, child count, height and the progress view before and after the scroll. That way a failure shows where the list actually stopped. The assertions stay the same: 8 items, the progress bar VISIBLE after the first scroll, the wait of up to 5000 ms, then still 8 items and GONE after the second scroll. I still need to check that scrollListBy is available at the API level the tests run against.